Each screen test that needs the device offline repeats the same block. It fetches the ConnectivityManager from the application and nulls its active network through its shadow. Several tests also keep their own copy of a pull-to-refresh helper. This duplication makes the suite noisy and easy to let drift. The wanted outcome is that tests can state "go offline" or "pull and wait for the spinner" in one line each.

In GallaryDetailsActTest, offlineShowsNoConnection casts the CONNECTIVITY_SERVICE system service to ConnectivityManager by hand and calls setActiveNetworkInfo(null) on its shadow. Only after that does it open "g1" and check for the "No active internet connection" toast. The same block appears in CommentaryActTest, FIxturesDetailsAcitvityFIrstTest, NewsDetailsTest, SplashScreenTest and BplTeamListActTest. CommentaryActTest and the fixtures test each also keep a private pullStops that takes their own activity type.

I'll put goOffline on ScreenTestBase. I'll also add a shared pullStops that takes the refresh layout and the refresh callback. Passing the layout and a callback lets the helper cover both SwipeRefreshLayout and FireworkyPullToRefreshLayout, rather than tying it to one activity class. The offline call must still come before open("g1"), because the activity probably checks connectivity when it starts. With goOffline in place, this file no longer needs the shadowOf, Context and ConnectivityManager imports. RuntimeEnvironment may still be used elsewhere in the class, so I'll check before removing it. The test keeps asserting the same toast text, so it will check that the helper has the same effect as the inline code.